There is no screen for adding a new service. The business needs to enter the service's name, duration, price and discount, choose online or offline delivery, and pick the days and times it runs within business hours. That screen has to open from the catalog service container activity, and so does the timing editor it relies on.

The container activity maps a ScreenName to a fragment in a `when`, and any screen it does not list ends in the `else` branch, which throws IllegalFragmentTypeException. The new service detail fragment is started through this activity with ScreenName.SERVICE_DETAIL_VIEW. Its schedule editor calls startFromFragment with ScreenName.SERVICE_TIMING_FRAGMENT and waits for a result. Both names therefore need branches here. Otherwise opening the form, or opening its timing editor, throws. I map them to ServiceDetailFragment.newInstance() and ServiceTimingFragment.create(), matching how the other branches build their fragments. I do not add a separate activity class, because the timing editor opens in another instance of this same container.

The test should open the detail screen through startFromActivity and check that exactly one ServiceDetailFragment is hosted. Tapping the schedule control should start another container activity whose only fragment is ServiceTimingFragment. Probably it should also check that a saved timing result is applied back to the detail form's description.